The start-flow test suite has no coverage of what happens when a user's session is ended elsewhere, for example by a login on another device. A user who is still on a screen opened from a push notification, such as an agent's page, and who then acts, such as following a house, should see the "logged in elsewhere" notice. Its button should clear the stored token and user info and take them to the login page, opened as a kick-offline login. This path needs a test so it cannot silently break.

The existing start-flow tests cover install, login, push launches and the gates. None of them covers the backend answering 103 for a session that is no longer valid. That code is handled by a shared notice, held in `DialogExitUtil.rs_dialog`. I want a job-5 test that reaches it the way a real user would. The steps: install, log in, open `ActivityDetailAgent` through the splash with a push payload, and wait for the house list to fill. Then end the session on the test server by posting to `index/logout` with the current token, which stands in for a login on another device. The last step is to tap a follow star.

Finding the star takes some care. Robolectric does not lay out a RecyclerView by itself, so its children may not exist. A small helper measures the list at 1080 by 4000, lays it out, and returns the first `img_house_search_like` found among its children, or null. I wait on that helper being non-null before ending the session. The screens ignore taps that come within 350 ms of each other, so I settle 420 ms before the click. 420 is the margin the account tests use now as well.

The test needs to pin down several things. The dialog is showing, and its message equals `mine_account_login_otherplace`. Clicking `popup_dialog_button_cancel` empties both the token and the stored user info. The next started intent targets `LoginActivity` with the extra `type` set to `LOGIN_PAGE_KICKOFFLINE`. Finally, the agent activity is finishing. I read the dialog through the static field and do not rely on ShadowDialog, because the app keeps it there. Whether that static lingers between tests probably needs a look, since a stale, still-showing dialog could satisfy the wait too early.